The opponent search popup in the attack/defend mode no longer builds. It still calls the old names for the date helpers, the label factory, the cost helper, the focus handling, the scene manager, the per-session attack state and the screen size config. The shared code has moved away from all of these, and sibling scenes already follow the new names. Please bring this scene in line with them so it compiles again. It should keep behaving as it does now: daily renewal of attack chances, buying extra chances with gems, searching and showing opponents, and opening the preview.

The scene works in three steps. It syncs server time and renews attack chances when the local day differs from `lastRenewAttackChances`. It then searches for opponents and fills three fixed `OpponentPanel` cards. When the player picks one, it resets the per-session "K" state, sets `kLimit` to 3 for defense mode 0 and to 5 otherwise, and pushes a `PvpPreviewScene`. When no chances are left, it offers a gem purchase priced from `oneMoreAttackGemsPrices`, indexed by how many chances were already bought. All of that logic is fine. The trouble is that many outside calls go through names that have since changed.

The mapping is clear from neighbouring scenes that have already moved. `DateTimeUtils` is now `DateUtils`, with the same `toLocalMillis` and `isSameDay` calls. The popup size comes from `GameConfig.viewportWidth`/`viewportHeight`, not `screenWidth`/`screenHeight`, and I keep the 0.75 factors. For labels, `createLabel` and `createAlignedLabel` both become `createNormalLabel`. The aligned call passes an extra `1`, so I keep that second argument on the new call. I still need to check that an overload taking it exists and treats it the same way.

The focus wiring is changing too. The base scene now exposes `navigator` instead of `focusHelper`, so registration becomes `navigator.addFocusable`. `OpponentPanel` takes the navigator in its constructor, and I need to confirm its signature accepts that type, or the three panels won't build. `Game.sceneManager.push` becomes `pushScene`. The session-scoped opponent state (`resetAllK`, `kLimit`, `opponentDetails`) moves from `Game.sessionApi` to `Game.SessionState`. Other scenes still use `Game.sessionApi` for ad and server-time work, so I only move these three members and leave the rest of `sessionApi` usage in the project alone.

The cost check needs the most care. The buy handler currently calls `CostUtils.trySpend(0, price.reveal())` and bumps both `boughtAttackChances` and `attackChances` only when it returns true. The replacement is `canAffordGoldGems`. Its name suggests a check, and the handler relies on it to actually take the gems. I need to read `CostUtils` to make sure it deducts and not just checks, before the counters go up. If it doesn't deduct, the handler needs the spend step too. I'm not renaming blindly here.

I choose a straight rename over wrapping the old names in local shims. The shared helpers have already moved, the sibling scenes use the new names directly, and shims would leave two vocabularies around. The order of renewal, search and selection stays the same, and so does each condition. That includes the 3/5 split on `defenseMode == 0`, the error-code check before `showOpponents`, and the fallback "can not connect" label in both `onFinish` and `onError`.

For testing, the first bar is that the scene compiles against the current APIs. Beyond that I'd pin down four things. A day change resets chances to `attacksPerDay`. A purchase with enough gems raises both counters by one and actually lowers the gem balance, while one without enough gems changes nothing. Picking an opponent with defense mode 0 sets a limit of 3, and any other mode sets 5. The refresh and buy buttons, plus the three panels, are all reachable through keyboard and controller navigation.